The condition-building code in LwErrorsActivity copies `keywords` into a second local variable and uses that copy only for the empty check and the "keyWord" entry. The copy adds nothing and makes the method harder to read. The goal is to drop the extra alias and keep the request condition exactly as it is.

Right now the method assigns `keywords` to `keywordsStr` just before it builds the `JsonGetter` condition. The only use of `keywordsStr` is `TextUtils.isEmpty(keywordsStr)` followed by adding it under "keyWord". Both names point to the same String, so the copy does no transformation or trimming and takes no snapshot worth keeping. I plan to delete the local and use `keywords` directly in that check and in that add call. The other fields stay untouched: subject_id, grade_id, year, paperType and knowledges.

Behaviour should not change. If `keywords` is null or empty, "keyWord" is still left out. Otherwise it is added with the same value. If the compiler ever required an effectively-final copy here, I need to confirm that `keywords` is usable where it is referenced. The references stay in the same scope as before, so this should hold. A test should confirm the built JSON with and without keywords.